The photo grid adapter does not compile against the real Universal Image Loader library. It refers to an options builder and a bitmap displayer class that the library does not provide, and MyCreation is switching to the library's own classes at the same time. I want the adapter to build cleanly against Universal Image Loader so the saved-creations grid compiles and shows thumbnails again.

In getView, PhotoListAdapter builds an options object with ImageLoaderOptions.Builder and passes it a plain BitmapDisplayer. The object is then discarded, so displayImage uses whatever default options the loader was given. MyCreation is moving from the unnamed.* loader classes to Universal Image Loader, meaning ImageLoader.getInstance(), ImageLoaderConfiguration, DisplayImageOptions and FadeInBitmapDisplayer. The adapter has to use the same library's types, or its ImageLoader field and builder calls will not resolve. I'll import DisplayImageOptions, ImageLoader, ImageScaleType and SimpleBitmapDisplayer from com.nostra13.universalimageloader. Then I'll swap the builder to DisplayImageOptions.Builder and the displayer to SimpleBitmapDisplayer, which is the library's plain concrete displayer.

I'm deliberately not passing the built options into displayImage. The existing comment says those options are discarded, and wiring them in would change loading behaviour, replacing the defaults' fade-in with the adapter's placeholder and delay. That belongs in a separate decision. The chained calls, including the duplicate cacheInMemory(true), stay the same. A test should confirm the module compiles and that getView still produces a thumbnail view sized to thumbWidth by thumbHeight, loading the path as a file URI.